The view binding classes in app.ui.binding, including ScrollImageBinding2, look up their view and layout IDs through the resources.LayoutIds and resources.ViewIds holders. They should use the IDs the Android build generates for the app module instead. That keeps the bindings tied to the actual layout resources and lets them compile against the normal resource class.

Right now ScrollImageBinding2.bind takes the image's ID from ViewIds.scroll_image_image and passes it to ViewBindings.findChildViewById. inflate loads LayoutIds.scroll_image with attachToParent forced to false and attaches by hand afterwards. The ID values are the only thing that needs to change. The lookup, the null check, the cast to AppCompatImageView, the NestedScrollView root cast and the manual addView all stay as they are. So I replace the two references with R.id.scroll_image_image and R.layout.scroll_image, import digital.neobank.R, and drop the two resources imports.

I could keep the holder classes and point their fields at R. I'd rather not, because that keeps an extra layer of indirection for nothing. The same swap has to happen in ButtonListBinding5, RefreshListBinding7, AnimationStateBinding, FormBinding10 and probably the other bindings in the package. Before LayoutIds and ViewIds can go away, every remaining reference to them still needs a check. A test should inflate scroll_image and confirm that bind finds the image. It should also confirm that a root without scroll_image_image still throws.